When the professor list comes back empty for a title such as "特色疗法", the no-data layout appears but the list's pull-to-refresh never finishes, so the loading header keeps spinning. The refresh should end with the usual "加载成功" state whether or not any entries come back.

In ProfessorActivity, when a request returns no entries, `layout_no_data` becomes visible, but the `ZrcListView` refresh is left open. The most likely cause is that the empty-result branch shows the no-data layout and returns before it reaches the call that marks the refresh successful. That call probably sits only on the path that fills the adapter. I want the refresh to be closed on every successful response, with the empty check deciding only what is displayed. Repeating the completion call inside the empty branch would also work, but it duplicates code and is easier to miss next time. ReasonActivity has the same pattern and gets the same treatment.

The test opens the activity with the "特色疗法" key and waits until `layout_no_data` is visible. It then reads the list adapter's view at position 0 and checks that its text is "加载成功". That pins the finished-refresh state, and not just the no-data layout. The failure path still needs a look, to confirm it ends the refresh too.